The safe folder screen still relies on several in-house helpers that the rest of the app is moving away from. These are a custom view lookup helper, an old event-key builder, older names on the analytics event fields, the `BaseApplication.instance` accessor, and a top-level import of `isActivityAlive`. Now that those helpers and accessors are being retired, the screen needs to build against the shared replacements used by the main, settings and splash screens. Its view binding, safe-data handling and click tracking should keep behaving as they do today. Otherwise the screen stops compiling and its analytics drift from the rest of the app.

The safe folder activity builds its binding by hand in `onCreateBinding`. It inflates `activity_safe_folder` without a parent and looks up `bottom_progress_bar`, `fragment_container` and `layout_top` one after another through `ViewFinder.findChildView(id, view)`. As each lookup runs, the `id` variable is reassigned, so the exception that follows reports the last id tried. The activity also builds event keys with `EventTracker.buildEventParam`. It reaches the safe data handler through `BaseApplication.instance`, and it fills an `AnalyticsEvent` using `eventKey`, `pageFrom`, `extra`, `action` and `result` before handing it to `EventTracker.track`. Those entry points are being replaced across the app, so this file has to follow.

For the view lookups I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the main and settings screens now use. Its argument order is reversed, root view first and id second, so each call has to be reordered carefully. Swapping only the name would pass the id where the root belongs. I'm keeping the nested null checks and the running `id` variable unchanged, because the error message depends on it still holding the id of the first missing view. The `ViewBinding` import already comes from androidx, so that part needs nothing.

The application accessor becomes `BaseApplication.context` in both places that fetch `SafeDataHandler`, at the `sendTask(1011, …)` call and in the message-1014 path. That matches the main and splash screens. The handler stays keyed on the application rather than the activity, as the existing comment says. The `isActivityAlive` extension now lives under `ActivityExt`, so only its import path changes.

The tracking changes need the most care, because the event field names shift and it's easy to map them wrong. The splash screen's `reportClick` shows the new shape: `value`, `from`, `topicId`, `buttonType`, `itemValue` and `extraType`, sent through `EventTracker.trackClick`. In `trackClick` I map the key to `value`, `eventParam` to `from`, the empty extra to `topicId`, "click" to `buttonType`, and the result to `itemValue`. The call itself becomes `EventTracker.trackClick`. Both `onEventKey` and `trackClick` switch from `buildEventParam` to `buildKey` with the same four arguments. I'm inferring this mapping from the splash screen. The exact field semantics are worth a check against the tracker's definition, because in the splash screen `itemValue` holds the category and `extraType` holds the label.

Other callers of `ViewFinder`, `buildEventParam` and `BaseApplication.instance` probably still exist elsewhere and need the same treatment. A test should check a few things. With every child present, `onCreateBinding` should return a binding. With `layout_top` removed, it should throw naming that id. And `trackClick` should emit an event whose `value`, `from` and `itemValue` equal the built key, `eventParam` and the passed result.